The service type codes for upkeep, repair and car wash (4, 5, 6) appear as bare numbers in the record adapter's switch and in the store list screens. Replace them with named references to one shared definition, so the values stay consistent and their meaning is readable.

In MyKeepCarRecordAdapter the switch on bType uses case 4, 5 and 6 to choose the drawable and label: 保养, 维修 and 洗车. The same numbers appear in the store list code. There, 4 is the default intent extra and the offset into the typeName and serviceTypes arrays, and 6 hides the brand button and shows prices. Nothing ties these literals together, so a reader has to guess what 5 means. If the codes ever change, each copy has to be found by hand.

I will use the named constants on HuiUpkeepCarActivity: SERVICE_CARE, SERVICE_REPAIR and SERVICE_CLEAN. This file needs that import. Because they are used as switch case labels, they must be compile-time constant ints, so I need to confirm they are declared static final int with the same values 4, 5 and 6. Behaviour should not change, so a test only needs to check that each code still picks the same icon and text.